The pattern editor has no way to transpose notes. The only way to move notes up or down in pitch is to drag them one by one in the piano roll. That is slow, and it is easy to get wrong when a phrase or a whole pattern needs shifting by a few semitones. The pattern menu in the editor bar should offer a transpose action. It should move the currently selected notes by a chosen number of semitones and leave unselected notes alone. With nothing selected, it should move every note of the pattern. Each transpose should undo as a single step, and notes should stay within the pattern's key range.

Right now PianoRollEditor changes a note's pitch only through direct manipulation: editNotes responds to drags, and moveNotes is the shared routine that shifts a set of notes by a time and pitch offset. The pattern menu, opened from editor_bar_menu through EditorMenuClickListener, has no pitch entry at all. The missing piece is a menu item (editor_menu_transpose) that opens a dialog where the user steps the amount up or down and confirms. I'm putting it in a TransposeDialogFragment so it survives configuration changes the way the editor's other dialogs should. On confirm it calls a new transposeSelection(int semitones) on the view model.

I'm not writing a separate pitch-shifting loop. transposeSelection builds its note list from selectionState.selectedNotes, and falls back to every entry of the pattern's SortedRecordBuffer when the selection is empty. It hands that list to moveNotes with a time offset of 0 and the semitones as the pitch offset, so key-range clamping and undo grouping come from the path that drags already use. If findBuffer returns null for the patId there is nothing to move, so it returns early. It calls invalidateView afterwards so the roll redraws. I'm wrapping the selection in a fresh ArrayList, so moveNotes never iterates the live selection set while it changes.

FragmentEditorContainer also needs some cleanup so the menu is reachable and testable. Its view model lookup now states plainly that it shares the parent fragment's PatternViewModel store, and the two band toggles use lambdas, one of which flips showLeftBorderState and refreshes the menu items. The Robolectric test in ActivityEditorTest has to pin down selection-only behaviour. It starts with two notes, one at pitch 60 and one at 64, and taps the first so only that one is selected. It then opens the popup, picks transpose, presses the step control twice and confirms. The selected note must come out at 62 and the other must keep its original ticks and pitch, which shows that the selection was respected and that time was untouched.